The profile editor's state class no longer fits with the code around it. The screen now works with a dedicated edit-profile state type, but copying the state still yields the plain profile UI type. Also, the member DTO's masked phone field has been renamed, so the phone-comparison code reads a field that no longer exists. The goal is for state copies to produce the type the editor consumes and for the masked phone to be read from the member's current field, so the editor builds and behaves as before.

Right now `ProfileEditUi` is a final, immutable holder. Its static `copy` takes a source state, a long list of replacement values and two bitmasks, `mask` for properties 1–32 and `mask2` for 33–36. For each property whose bit is set, it keeps the source's value, then builds a new `ProfileEditUi` from the merged values. Separately, the phone check returns `Intrinsics.areEqual(phone, memberDigits)` on one path. Otherwise it takes the masked phone from `member.maskedPhone` when a member is present, and falls back to an empty string when that value is null.

Two outside changes break this. The member DTO now exposes the masked phone as `phoneMasked`, so the old field reference has to follow. The editor also now expects `EditProfileState`, which probably extends `ProfileEditUi`. That is why the class has to stop being final, and why `copy` should construct and return `EditProfileState`. I could keep `copy` returning the base type and convert at each call site, but that would duplicate the whole field list again. Building the subclass directly keeps one merge routine. I'm keeping the `source` parameter typed as `ProfileEditUi`, so callers holding either type still work. The `EditProfileState` constructor needs to take the same arguments in the same order as the base one, which I still need to confirm, and copy's callers probably need a look for declared types.

The mask semantics, including the fields controlled by `mask2` bits 2, 4 and 8, stay as they are. The null-member and null-masked fallbacks to "" stay too. A test should check that `copy` returns an `EditProfileState` and that masked bits keep the source's values while unmasked ones take the new arguments. It should also check that the masked phone comes from `phoneMasked`, with an empty string when the member or the field is null.